Switching songs leaks media players. When a song is paused and the user moves to another track, the old player is discarded without being released. The same happens when the activity is destroyed. Every player that is dropped should be freed so its native resources are not held.

Right now the song-selection path pauses and resets PlayerHolder.player only when isPlaying() is true. After that, the static holder is overwritten by a new MediaPlayer. A paused player is never reset or released, so it is simply orphaned. The destroy path does the same: it pauses if playing and then leaves the player alone. The stop path clears isActive and pauses, but it does not release.

I'll keep the pause/reset inside the isPlaying() check and call release() unconditionally after it, so a paused player is freed too. In onDestroy, I'll release the player and then assign a fresh MediaPlayer to PlayerHolder.player. Because the holder is static, later code calling isPlaying() on it would otherwise probably hit a released player and throw. I won't release in the stop path, because the activity may come back and need the player. I'll update that comment to say the release happens in onDestroy. A test should pause a song, play for a while, click next, and assert that the old player's shadow state is END.